The runtime-permission checks in the business licence screen compare the SDK version against a bare 23. Readers have to remember which release that number means. The same literal also appears in the edit-info screen. The goal is for each check to read as "before Marshmallow" at a glance, with the same behaviour as now: the picker opens directly below API 23 and permission is checked first from 23 on.

In BusinessLicenseActivity, the click handler and the onCamera callback of ChooseAvatarPopupWindow both compare Tools.getAndroidSDKVersion() against the literal 23. The click handler decides between showAvatarPopWindow() and checkSDCardPermission(). The onCamera callback decides whether to call GalleryFinal.openCamera right away. Only the comments explain that 23 is the first release with runtime permissions. I will use Build.VERSION_CODES.M instead, which is exactly 23, so the strict less-than comparison and its boundary stay the same. That requires importing android.os.Build. I am keeping Tools.getAndroidSDKVersion() rather than switching to Build.VERSION.SDK_INT, so the change only touches the constant and not where the version comes from.

EditInfoActivity has the same two checks and should get the same treatment so both screens read alike. A test should pin the boundary. On API 22, the picker and the camera open without a permission prompt. On API 23, the storage permission is checked first.